When an SMB file preview download fails partway, for example because the remote open or the read throws, the local output file and the remote SMB file handle are left open. Repeated failed previews can leak file descriptors and server-side handles, and they may leave the partially written cache file locked. The failure path should release both resources so that a failed download leaves nothing open.

In the download method, the `WritableByteChannel` over a `FileOutputStream` and the smbj `File` handle from `mShare.openFile` are declared as locals inside the try block. If anything throws after they are created, such as `openFile` failing once the output channel already exists, or a read error mid-copy, the catch block only sets `downFileStatus` to false and logs. Neither resource is reachable from the catch, so both stay open. The happy path probably closes them inside the elided copy section, but that still needs a look.

I'm hoisting both declarations above the try and initializing them to null, so the catch can close them. A try-with-resources block would be cleaner, but it would change how the existing success path closes things, and I want to keep this change small. Both types are `AutoCloseable`, so I'm adding one small static `closeQuietly` helper. It skips null, because either resource may never have been created, and it swallows close exceptions so the original failure stays what gets logged and the method still returns false. The `ReadableByteChannel` wraps the handle's input stream and stays local. Closing the handle should cover it. A test should make `openFile` throw after the output channel exists and check that the channel is closed and that the method returns false.